If the user backs out of the splash screen before the five-second delay ends, the next screen still opens on its own a few seconds later. Leaving the splash early should open nothing, and the pending timer thread should stop rather than keep running.

Right now onCreate builds a local Timer and schedules the task after SPLASH_SCREEN_DELAY. Because nothing keeps a reference to the Timer, nothing can cancel it. When the user presses back, the activity finishes and is destroyed, but the Timer thread keeps running. When it fires, the task starts the next activity anyway. I'll make the Timer a field and cancel it in onDestroy, before calling super. I prefer onDestroy to onPause or onStop, because a brief interruption, such as a dialog or the screen turning off, shouldn't kill the splash. Destroy is the point where the screen is truly gone. Calling cancel after the task has already run is harmless. onCreate always assigns the field before onDestroy can run, so no null check is needed.

The test should build the activity and press back. It should check that the activity is finishing, then drive it through pause, stop and destroy. After waiting longer than five seconds, it should assert that no next activity was started.